The month grid in the calendar shows blank cells before the first day of the month. Tapping one of these should pick no date, so the selection comes out empty. It must not carry over a date or pick some other day. A cell that is reused for a real day should still select that day's date when tapped. Stray taps on padding should never be read as a real choice, and this needs a guard so it does not regress.

Each day cell comes from the CalendarDayItemBinding layout. It gets the calendar view model and a CalendarDay, and a tap on its root goes through the layout's click binding to the view model, which updates dateSelection. A blank leading cell probably uses a default CalendarDay with no date. I need to confirm what the click expression and the view model's pick path do with that empty day, and fix whichever one lets a blank tap produce anything other than an empty selection. I want the test to drive the real binding rather than call the view model directly, because the wiring in the layout expression is just as likely to be wrong as the view model logic.

The test in BaseCalendarViewModelTest inflates the cell under Robolectric. The context is a ContextThemeWrapper around the application with R.style.Theme_Branelor, since the layout probably uses theme attributes. The test sets the view model to a TestCalendar, binds a blank CalendarDay(), runs executePendingBindings, calls performClick, and expects dateSelection to be exactly "", not null. It then rebinds the same cell to CalendarDay("2024-09-01", "1") and checks that a click selects "2024-09-01". That second step covers a recycled cell, which must not keep its blank state.